The transfer queue has a few rough edges. Selecting the ".." parent entry in the remote list can leave the transfer button enabled, which invites a transfer of nothing. Progress for a zero-length file, and a log line written from the UI thread, should both be handled cleanly, with the log view staying scrolled to its newest line. When a transfer cannot even be started, for example because the site's directory cannot be used, the user should see an error and the run should end. Today it can stay stuck in the queue.

The panel's tool buttons take their enabled state from the current selection. The parent label that FileListPanel puts at the top of the remote list is probably counted as a real entry, so the download tool lights up for it. I want the selection check to ignore that label. The test selects it and expects tool(false, 0) to be disabled, then selects a real file and expects both directions enabled again. The progress and log paths on TransferPanel are reached from worker threads, but they can also run on the EDT. The progress code probably divides by the event's total size, which is zero for an empty file. The log append probably always hands off with invokeLater, even when it is already on the UI thread, so the caret does not follow straight away.

I make updateFileProgress and updateRemoteProgress handle a zero total without failing. I also make appendLog write directly when it is already on the EDT. The test needs the log area to be reachable, so TransferPanel exposes getLogArea. The check is simple: with the caret at the end, appending a line keeps the caret at the document's new length.

The harder case is a run whose transfer cannot be built. The test changes the site's directory to "none" so that setup fails. The local variable that holds the old value is named protocol, and it is unclear why. The failure is probably thrown before the run is tracked in a way that ever clears it, so settings.transfers never empties. I would rather catch the failure where the run starts, report it through the usual message dialog, and remove the run, than add a timeout elsewhere. The test closes the message, puts the directory back in a finally block so later tests are not affected, and waits for settings.transfers to be empty.